The API callbacks that parse server JSON, the paper-title callback among them, go through an unclear class, `c.e.a.q`, and its method `a`. That makes the parsing hard to read and maintain. They should use the standard Gson API under names people recognise, with parsing behaviour unchanged.

Today `PaperTitleCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(data, PaperTitleBean.class)` to get the bean. It then hands the bean to `paperApi.parsePaperTitle` and passes the result's `first` to `onPaperTitleLoaded`, all inside a try/catch. It isn't clear what `c.e.a.q` is. The call shape, a string plus a target class returning a typed bean, looks like a Gson instance, but nothing in the code says so. I plan to import `com.google.gson.Gson` and switch to `fromJson`. The try/catch and everything after the parse stay as they are.

Many sibling callbacks use the same pattern, including `SignCallback`, `AnswerSubmitCallback`, `PhoneCallback` and `TodayLiveCallback`, so they should all change together. Leaving a mix of old and new would be confusing. Some of those files use the fully qualified name instead of an import, which is fine. The Gson dependency probably needs checking in the build. A test should confirm that a valid paper-title body still reaches `onPaperTitleLoaded`, and that a malformed body is still swallowed by the catch.